The demo-quota test assumes a freshly signed-in account starts at a level of zero, but a new account already starts at 2. The test therefore places the account past the intended "one answer short of the warning" point. It also never checks that reaching the quota leaves the account non-premium.

In demoQuotaWarnsAt250AndCloses500, signIn creates the account, and the test then raises its level with incrementa_livello(249) through the authenticated service. The comment says this leaves the account one answer short of the warning. That arithmetic only holds from zero. Since a new account already has 2, the test starts past its intended point, so it does not exercise the crossing it means to. I am changing the increment to 247 so the starting point lands where the comment says, and I am adjusting the comment to mention the starting 2. I prefer this to resetting the account's level first, because it keeps the test driving the server only through the call it already uses.

After the later answers set alert_over1000, I also want to assert that premium() is false. Whatever count the counter reaches, it must never make the account read as premium. I still need to check that assertFalse is imported in this test class.